The all-templates screen in the create module no longer builds against the reorganised base library. Its base activity, grid decoration, layout manager, dimension helper and status-bar helper have all moved or been renamed, and the template-list view contract now uses different callback names. Because of this, the route "/create/view/activity/AllTemplateActivity" cannot open. It should work as before. It should show the server's theme templates in a two-column grid with their names. A failed request should leave the grid empty and explain why in a toast. The back button should close the screen.

Today AllTemplateActivity extends a BaseActivity imported from base.activity. It takes GridSpacingItemDecoration and WrapGridLayoutManager from base.ui and sizes items with DimenUtils.dp2px. It colours the status bar through YPStatusBarUtil.setStatusBar. It binds views and the click handler with R2 ids, and it keeps the presenter typed as TemplateListContract.Presenter. It implements the contract's View through onLoadFailed, which toasts the message, and onTemplateLoadFailed, which is empty. None of these names matches the base library as it now stands, so the class fails to compile and the route is dead.

The cause is the library reorganisation, not anything specific to this screen. BaseActivity now lives in base.common, and GuideActivity is being moved to that same class. The grid decoration now comes from the ui.decoration package, and the wrapping layout manager comes from base.widget.ui. DimenUtils exposes dpToPx, and YPStatusBarUtil exposes setStatusTextColorLight with the same four arguments. The new BaseActivity probably declares onCreate as public. An override cannot narrow visibility, so my onCreate has to become public too, which is the same adjustment GuideActivity needs.

I considered keeping local shims or aliases for the old names, but that would only spread the split further. The straightforward fix is to follow the new names one for one and leave the behaviour untouched. The arguments stay the same: white status bar with false and true, item width of screen width minus 28dp split across two columns, and 8dp spacing with no edge. For the contract, the View now probably declares showError and showInfo. I will keep the current mapping: showError carries the toast that onLoadFailed used to show, and showInfo stays a no-op as onTemplateLoadFailed was. I will hold the presenter as the concrete TemplateListPresenter. It is what gets created and what loadTemplateList(0) is called on, and I should check whether the reworked contract interface still declares that method at all.

The ButterKnife annotations move from R2 to R for the back image and the recycler view. The onClick body already compares against R.id.activity_all_template_backIV, so after the move the annotation and the check will name the same constant. I still need to confirm the module's build makes R ids usable in annotations. If they are not constant there, the bind step breaks in a way the compiler may report only obliquely. The R2 import may become unused and can probably go.

Other edge cases are minor. The back check in onClick always passes, because the listener is registered only for that view, and I will leave it as is. The overridden generateDefaultLayoutParams in the anonymous layout manager depends on the moved WrapGridLayoutManager keeping the same constructor shape: context, span count, orientation and reverse flag. I need to check that.

A Robolectric test should reach the screen through the ARouter path rather than constructing it directly, so that the route registration is covered too. After layout settles, it should pin down that the adapter holds exactly the templates the server returns, two of them, and that each grid cell's name text matches in order. It should also check that clicking the back view finishes the activity. A second case should point the base URL at a port where nothing answers. It should then assert that a non-empty toast appears and that the adapter stays at zero items, which proves showError is wired to the failure path.